The SDK's token login needs to turn the API's authentication answer into login results: store the returned session, then report success. The shared flow helpers used by the SDK's continuations have no way to map each emitted value into zero or more downstream emissions, so the login cannot be written on top of them.

CoroutineUtils today wraps a few Flow operations so that callers can pass plain function objects. It has first/firstOrNull-style helpers and emitAllInto, but nothing that runs per-value logic able to emit. LoginWithTokenInteractor needs that step. It wants to hand each UserSession.Active from vpnApi.authenticate to SessionLoginMapper, which is a class implementing suspend (FlowCollector<LoginResult>, UserSession.Active) -> Unit. The mapper writes the session through observeActiveSession and then emits LoginResult.Success. A plain map doesn't fit, because the mapper is handed the collector and decides what to emit itself. That is exactly the shape of kotlinx's transform.

So I'll add transformFlow(block, flow) as a thin delegate to flow.transform(block). The block parameter comes first, matching how the interactor calls it. The helper stays generic over T and R, with no catching inside it. Failures keep propagating to the interactor's catchOrEmpty and loginWithTokenFailure. A test should check that each upstream value reaches the block and that whatever the block emits (none, one, or several values) comes out downstream in order.